The expert rank page has nothing to show because the app has no way to ask the backend for a city's expert ranking. The page needs the ranking period, the rule text and its rule page, and the experts in rank order. For each expert it needs the name, avatar, VIP badge, display texts, guarantee mark, rank and whether they can be consulted. Until the app can load this for the user's city, the list stays empty. The rank page cannot be used or tested against the local backend.

DiagnosisApi already holds the diagnosis requests, each built with ApiFactory.newRequest and parsed by an inline ResponseParser. The diagnosis-state request reads fields with optString and a null default. Nothing there fetches an expert ranking. Meanwhile ExpertRankDataProvider has an updateRankList that turns an ExpertRankListBean into a header row plus user rows, with a line between users. So the missing piece is the network call that produces that bean for a city.

I'll add requestExpertRankList(cityCode, callback) next to the other requests, in the same shape. It hits the rank list endpoint with a city_code query and parses into ExpertRankListBean: rank_cycle, rule and rule_url at the top, then the "list" array into ExpertRankItem objects. I could hand raw JSON to the data provider and parse it there, but that would break from every other request here. It would also mix parsing into the provider. Keeping the parsing in DiagnosisApi means the provider only deals with typed beans. The imports for the new bean and ExpertRankItem go with the other bean imports.

A few details matter. Optional text fields default to null so the views can hide them, matching the existing parser. user_id has no null default because the provider keys its consultable set on it. showRank is not a server field: I derive it as rank > 0, so an unranked or missing rank shows no badge. A missing "list" gives an empty list instead of failing, because the loop checks for null. Consultable comes straight from the server here. The provider later clears it for the signed-in user via the diagnosis state.

The view model still has to call this with the home city's code, feed the result to updateRankList and signal refreshFinishedLiveData when loading ends. A test should check several things against the local backend. The header fields should come through. Experts should keep their server order. An expert with rank 0 should not show a rank. An expert who matches the current user should not be offered a consultation.